When the CHECK_MATERIAL_ID procedure hits a database error, such as its table having been dropped, the error is only printed as a stack trace and the CALL still looks successful. Callers cannot tell that the check failed. The CALL should fail with an SQL error, and the Derby test should prove this.

Today SubSeries.checkMaterialID opens the default connection, runs its update and closes the statement. Any SQLException is caught and passed to e.printStackTrace(), so when Derby runs CHECK_MATERIAL_ID the statement completes normally even if the work behind it failed. I want the exception to reach the caller. So the method declares throws SQLException and rethrows from the catch instead of printing. I keep the try/catch rather than wrapping the exception in a RuntimeException, because Derby routines can declare SQLException directly and the original SQLState then reaches the JDBC caller. The catch still looks like a natural place for cleanup or logging later. If the statement fails before close, it is still not closed; that needs a separate look.

In CmsRoutinesTest I add assertThrows, so I switch to the org.junit.Assert wildcard import. Instead of importing java.io.FileInputStream, I write it fully qualified at its one use. Once the existing calls have succeeded, the test drops table A1, which the procedure probably writes to, then calls CHECK_MATERIAL_ID(1) and expects an SQLException. That pins down that failures now propagate. This has to come after the exist() checks, since those probably need the schema intact.